When the text passed to StreamTextWriter ends with a lone surrogate character, writing it fails with an index-out-of-bounds error. This happens because the writer tries to pair that surrogate with a next character that does not exist. Truncated or malformed strings should be written without crashing, rather than aborting the whole write.

In both character loops of StreamTextWriter, when CharUtils.isSurrogate reports true for the char at i, the code calls CharUtils.toCodePoint with text.charAt(i) and text.charAt(i + 1). Nothing checks that i + 1 is still inside the string. So a surrogate in the last position throws StringIndexOutOfBoundsException. Strings cut at a length boundary or built from bad input can end like that.

I'll add an `i + 1 < text.length()` guard to both surrogate conditions. When a surrogate is the final char, symbol then keeps the raw char value and goes through the normal path. I'm not rejecting or dropping the char, because that would change output for callers and this is meant as a minimal fix. The guard does not check whether the next char is really a low surrogate. A high surrogate followed by an ordinary char still gets combined the old way, and I'm leaving that as is. I haven't verified how the loops advance i after a pair, and that still needs a look. A test should write a string ending in a lone high surrogate, plus one ending in a valid pair, and assert no exception is thrown.